The generated view-binding classes, including the one for the reminders screen, do not build. They import and use the resource id and layout classes under a dollar-sign name, `R$id` and `R$layout`, that the app's generated resource class does not offer for source code to import. The same pattern repeats across the other binding classes. I want every binding class to refer to its layout and view ids in the normal way so the module compiles. Inflating and binding must behave exactly as before, including how a missing view is reported.

Right now FragmentRemindersBinding imports `ir.aldefen.telranix.android.redesign.R$id` and `R$layout`. It inflates through `R$layout.fragment_reminders`. Its `bind` method then walks sixteen lookups: the breakfast, lunch, dinner, snack and water text views and switches, plus `reminderToolbar`. Each lookup sets the local `int id` to a value like `R$id.break_fast_time_tv` before calling `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block with `id` still naming that view. A complete lookup returns from inside the block.

The logic is fine. The naming is the problem. In Java source, the ids and layouts are nested classes of `R` and are reached as `R.id` and `R.layout`. An import of `R$id` looks for a top-level class with that literal name in the package. The generated resource class probably does not provide one, so none of these references resolve. It is unclear why the dollar form was written here. Either way, the fix is to reference the nested classes through `R`.

I could also import the nested classes directly and write `id.break_fast_time_tv`. That clashes with `bind`, where the local variable is called `id`. In an expression like `id = id.lunch_switch`, the variable wins over the type, so the compiler would try to read a field off an `int`. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that and keeps each reference readable. I am also not renaming the local variable, because the `missingId` pattern in every binding class relies on it.

The import line for `R` ends up written twice. A duplicate single-type import of the same type is legal and ignored, so it does no harm, though it is worth tidying at some point. Everything else stays as it is: the resource names, the lookup order, the labeled break, and the inflate path. That path inflates with `false` and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent still throws there, as the existing comment says. `reminderToolbar` is camelCase while the others are snake_case. That follows the layout's own ids, and I keep each name exactly.

The same edit is needed in every binding class: the general fragment container, invite friend, reward history, bookmarked food, all-food, and the rest. I will search the module for any remaining `R$` references so that none slip through. Two places probably need a closer look. One is any id used by an included layout's binding, such as `LayoutResultListNotFoundBinding`. The other is any id that might live in a library module's resource class rather than the app's, in case resource classes are non-transitive. Both have to resolve through the `R` I import.

The module compiling is the first check. Beyond that, an instrumented test should inflate `fragment_reminders`, call `inflate` with a null parent and `attachToParent` false, and confirm every field is non-null. A second test should bind a view tree with one child missing, for example `snack_switch`, and check that the exception reports that resource's id. That pins down that `id` is still assigned before each lookup. The other bindings deserve the same test, especially the ViewStub in reward history: after the stub inflates, its lookup can fail unless the inflated layout keeps the same id.